AppEventListenerStub is wired to a mediation forwarder class whose type and field names are single letters (com.google.ads.mediation.b, field a), so anyone reading how app events reach the adapter has to guess what those refer to. The stub should refer to the forwarder and its adapter-wrapper field by descriptive names. Behaviour should stay exactly the same.

The stub keeps a final listener of type com.google.ads.mediation.b and, when handling an app event, casts listener.a to MediationAdapterWrapper, checks it is on the main thread, then logs and calls into the adapter. The comment already notes that the cast throws ClassCastException if the field holds anything else. What the single-letter names refer to is unclear from this file alone. I will type the constructor parameter and field as AppEventForwarder (imported from com.google.ads.mediation) and read its adapterWrapper field. I am keeping the cast, the thread check and the call order as they are, so this is a naming change only.

This only compiles if the class is renamed to AppEventForwarder and its field to adapterWrapper in that package, and every other caller that builds or reads the forwarder is updated too. I still need to search the project for any remaining uses of the old names. A test should build the stub around a forwarder holding a MediationAdapterWrapper, send an app event, and check the wrapper receives it. It should also check that a non-wrapper value still throws ClassCastException, as before.